The Robolectric test suites each carry their own copy of small helpers: reading an asset as text, finding a dialog button by its label, pulling a script's argument, and starting a throwaway HTTP server. The copies drift apart and make the tests longer to read. There is also a leak. The third-party plugin keeps its web view in a static field, so tests that open it leave it behind for later tests. Those later tests then depend on the order tests run in. I want shared helpers and tests that clean up after themselves.

Today WebEngineTest reads assets inline with try-with-resources blocks around activity.getAssets().open. BridgeApiTest has a private asset method that does the same thing. AppPluginTest has a private recursive click that walks views looking for a Button. AppUpdateTest has its own argument parser and builds an HttpServer by hand. I'm putting asset, find and button on AppTest, since every suite already imports it. The plan is for asset to take a Context, not the activity, so any caller can use it. In WebEngineTest both inline reads become AppTest.asset calls, which also removes the InputStream import. The comparisons stay the same: the copied cbhycpMobile.js against the shipped asset, and listener.js as the last evaluated script.

The other problem is ThirdPartyPlugin.getThirdWebView, which is held statically. The test that opens the third view, and its counterpart in CoreActivityTest, should call activity.getApi().goHome() at the end, since that drops the view. A later test then starts without a stale view. I'm choosing goHome over a test-only reset in the plugin because it uses the app's real path rather than a test-only hook. It probably needs a check that goHome has no side effects in tests that still run asserts afterward; here it runs last. For button, a missing label should fail through assertNotNull with the text as its message, rather than return false the way the old click did. That gives a clearer failure.